On the compass screen, the top content row sits under the status bar and other system bars instead of clearing them. At present it is only offset using a value built from the screen density. It should be padded by the real system-bar insets on the required side so that it never overlaps system UI, whatever the device or insets.

Right now the top Box in CompassContent gets fillMaxWidth, then a modifier built through ModifierUtils.withContext with a WorkSpecContext made from a density read off Closeables.current(p0). Density only tells me pixel scale, not where the system bars are, so the row cannot really avoid them. The value 32 probably encodes which sides apply, but that is not certain. I want the current WindowInsets instead: WindowInsetsHolder.Companion.current(p0, 0).getSystemBars(). I will restrict them with InsetSides.only(density, 32) and apply them through InsetsModifiers.insetsPadding. This keeps the 32 side selector the same, so only those sides get padded.

I could add a fixed top padding, but that would be wrong on devices with taller or missing status bars. Taking insets from a composition local follows them as they change. A check should confirm the row clears the status bar in normal and edge-to-edge layouts, and that the other sides keep no extra padding.